The album-import download queue no longer builds against the current common library. That library has moved AppContext, FilterEffect and FilterGroup to new packages and renamed the members the queue relies on: the group category id, the effect state getter, the effect id field, and the repository lookup method. Until the queue is brought in line, the album-import module cannot compile. We want it to use the library as it is now. Its behaviour should not change: the same groups chosen, the same effects queued, and the same downloads started.

DownloadQueue does two jobs. First, it walks a list of FilterGroup objects and keeps one group for each of the category ids 10, 3, 1 and 2 (shape, beauty, filter and style). If several groups share an id, the last one wins. For each group it keeps, it adds the id of every effect whose state is 0 to pendingIds. Second, startDownload looks an id up in the makeup repository and then in the filter repository, preferring the makeup result. It then starts a FilterDownloader only when the effect's state is 0, 1, 2 or 4. All of this uses names from the common library that no longer exist in those forms.

In the library I now build against, AppContext lives under the core package and FilterEffect and FilterGroup live under the effect package. A group's category id is groupId. An effect's state comes from getStatus(), and its id is the field id. The repositories expose getEffect(id) where they used to expose findById(id). The cause is purely this drift in the library, so the fix is to point each use at its new name and change nothing else.

I could instead add a thin compatibility layer: wrapper classes in the old packages, or helper methods that keep the old names and forward to the new ones. That would shrink the edit here, but it leaves two vocabularies in the codebase, and sibling classes would need the same wrappers. ResourceLoader, AlbumImportFilterCallback, ResourceLoaderManager, LooksStatUtil and BeautyUtils are being moved to the new names directly (groupId, FilterInfo, materialId and so on). Doing the same here keeps the module consistent and leaves nothing to remove later.

The main risk is that a rename is not purely mechanical. I need to confirm that groupId carries the same meaning and values that categoryId did, so that 10, 3, 1 and 2 still pick out shape, beauty, filter and style. I also need getStatus() to keep the old state numbering, so that 0 still means "not downloaded" and the 0, 1, 2, 4 filter keeps its meaning. Likewise, getEffect must still return null for an unknown id, because the makeup-then-filter fallback depends on that. These meanings live in the library, so I will check them there rather than assume them. The rest of the file (the iteration order, the last-wins loop and the download listener) stays as it is.

A test should fix the observable behaviour across the migration. Given groups with several groupIds, including duplicates, pendingIds should hold exactly the status-0 effect ids from the last group seen for each of 10, 3, 1 and 2, in shape, beauty, filter, style order. For startDownload, a test should check that a makeup-repository hit is used in preference to a filter-repository hit. It should also check that a download starts only for statuses 0, 1, 2 and 4.